In the effect that enables a Lua script, the script file names and the "doesn't exist" error message are built with long StringBuilder chains, which makes simple code hard to read. The text should read as plain string building, with every file lookup and message staying exactly as it is today.

Today `execute` builds both candidate files with `new StringBuilder(String.valueOf(script.getSingle(e))).append(...)`, once with `Main.getEx()` and once with `Main.getExE()`. It builds the error passed to `dorvitra.Main.error` the same way. Plain `+` concatenation gives the same strings. A null script name still turns into the text "null", both in the file names and in the message, because concatenating a null reference produces that text just as `String.valueOf` and `StringBuilder.append` do. So behaviour does not change. The existing comment names `String.valueOf`, so I reword it to describe the name instead of a method that will no longer be there.

The same StringBuilder pattern sits in the `LuaScript` expression's `toString`, so I rewrite that one too for consistency. The precedence stays untouched: the `getEx()` file wins, and the `getExE()` file is only the fallback. A test should check that the file names and the error text match the old output, including the case of a null name.